The booking page and the order-generation page both send the same "checkpromocode" request and handle the reply, but through two separate copies of the promo-code logic. The booking page's copy has to be kept in step by hand with the other one: the loading dialog, the success state, the "used" message, the remaining-attempt countdown and the lockout text. The two will drift. There should be one shared promo-code check that both pages use. Each page should still show the discounted prices in its own way, and what the user sees on either page should not change.

Today HouseScheduledActivity has its own private CheckPromoCodeTask. It builds a map with promocode, the formatted intime and outtime, houseid, member.tel, the man count from tv_mannum_add and messagename "checkpromocode", then calls HttpApi.getBeanByPullXml. It shows a cancellable loading dialog. In onPostExecute it branches on result.result. On "1" it swaps rl_promo_group for rl_promo_group1, fills tv_promo_code, hides mianTips, sets promoStart and promoEnd and the date line when both are non-empty, then writes the promo subtotal, promo total, dingjin and zonge. On "0" and "-1" it shows the error and attempt texts. HouseGenerateActivity has an inner task that sends the same request, and the comment above the booking page's copy says so. The only real difference is which price views get written on success.

The cleanest fix is to keep one task. I'll make the one in HouseGenerateActivity a static abstract nested class. Everything it needs comes in through its constructor: the host Activity, promo code, in and out times as strings, houseid, telephone and man count. The shared promo views (rl_promo_group, rl_promo_group1, mianTips, tv_promo_code, tv_promo_date) are looked up on the host by id, because both layouts use the same ids for them. Price display is the one part that differs, so it becomes an abstract method that each caller fills in with an anonymous subclass. On the generate page that method keeps the struck-through original subtotal and total and sets tv_price_deposit. On the booking page it writes tv_price_subtotal_promo, tv_price_total_promo, dingjin and zonge, which is what the private copy did. I also looked at a plain callback interface. But the task already has to be subclassed to run, and an anonymous subclass keeps each call site readable. A separate helper file would just be more surface for one request.

Because the class becomes static, every use of outer-activity state has to go through fields. isFinishing() becomes host.isFinishing(), and mContext becomes the host. The booking page formats its Date values with df before passing them in. The generate page passes intime and outtime as it already holds them, and it passes CHECKINTEL and manNum as the telephone and man count. The private copy and its comment on the booking page then go away.

There are edge cases. The views are found when the task is constructed, so if either layout lacks one of those ids, that lookup gives null and the task would fail when it touches the view. I need to confirm that both layouts really share all five ids. promoStart and promoEnd now live on the task instead of on the booking activity. Whether anything later on the booking page reads its own promoStart or promoEnd still needs a look. Cancelling through the dialog must still mark the task cancelled, so a late result does not touch the views. The host finishing before the reply arrives must also leave the views alone.

The shared task's error handling has to keep the same user-facing results as the copy on the booking page. That means the "优惠码已被使用" special case, the fallback lockout text on "0", and the countdown built from result.count on "-1", where "0" switches to the lockout message. Toast contexts should come from the host.

Tests should check a few things on both pages. With a valid code, the promo group swaps, the date line appears only when both dates are present, and each page's own price views show cost, orderfee and cashpledge. On the booking page, zonge should read "总价：" followed by the order fee. For result "0" and "-1", the date line texts should match the current behaviour. A null result should show the failure toast, and cancelling the dialog should leave the views untouched.